The enemy formation code is hard to follow because its names do not match what things do. Frame arrays called "walk" and "attack" are passed into walker slots that actually hold dive and turn animations. The explosion frames land in a field the walker calls walkFrames. The exploding flag is called attacking, the formation slot point is called trail, and the walker's gun is called painter. I want the formation and walker names to say what each thing is, with no change in behaviour, so that the next person working on diving, turning or explosions can read the code without tracing every argument by hand.

Right now the formation builds, for each enemy kind, an idle array, a three-frame array named fly1Walk (and fly2Walk, fly3Walk, leaWalk) and a seven-frame array named fly1Attack and its siblings. It passes them to the Walker constructor as idle, explosionFrames, the "Walk" array and the "Attack" array. Walker's parameters are idle, walk, attack and hit. So the explosion frames end up in walkFrames, the formation's "walk" frames end up in attackFrames, and its "attack" frames end up in hitFrames. Walker's own comment says it plays walkFrames once when stopped, and Walker sets attacking to true, and the move logic steps through walkFrames until the last one before going inactive. That is an explosion, and the names on both sides of the call hide it.

The cause is simply stale naming that drifted away from behaviour. The seven-frame set mixes plain frames with "_dn" variants, and the walker has a turning index for it. The three-frame set belongs to the dive toward the ship. I'll name things after those roles: explosionFrames, diveFrames and turnFrames in Walker, and Dive and Turn for the locals in the formation. The flags become exploding, turnIndex and turning. The Point becomes slot, because the formation reads it as the chasing walker's position, and the Bullet field becomes bullet. Walker's constructor parameter father also becomes parent, to match getParent elsewhere.

I could reorder the constructor arguments so the formation's local names line up with the old parameter names. That would change which frames play where, which is exactly what I must not do. A pure rename keeps every argument in the same position: the explosion frames stay second, the three-frame set third, the seven-frame set fourth. The frame names loaded into each array stay exactly as they are, including the reuse of "fly-fly1_4" and "fly-fly1_2" in both sets and the "_mr" variants in the dive set.

Several other places have to follow. In the formation, the chase branch that calls walker.getTrail() needs the slot-named accessor, and I still need to check that Walker renames that method to getSlot. The reset loop that clears hitting and calls painter.reset() moves to turning and bullet.reset(). In Stage, the collision filter that skips a Walker for a Cannon when it is attacking must read exploding, and its comment should say so. I should also search the project for any other readers of attacking, hitting, hitIndex, trail, painter, walkFrames, attackFrames and hitFrames. Any I miss will fail to compile, which is the safety net here, but reflective or string-based access would not fail, so it is worth a look. Some comments will still say "walk frame" after this, such as the one about one frame per 50+ ms, and those are worth tidying too.

There are no new edge cases, since the logic does not change. The subtle risk is mislabelling: if I swapped Dive and Turn anywhere, the code would still compile but the names would lie again. I'll check each constructor call against the array lengths. The three-element arrays go third and the seven-element arrays go fourth, for fly1, fly2, fly3 and lea.

For testing, I'd pin down that the behaviour is identical. After construction, each walker's explosionFrames must be the shared four-frame explosion array, diveFrames its three-frame set and turnFrames its seven-frame set. A stopped walker must still run through the explosion frames and then go inactive. A Cannon must still skip an exploding walker. Resetting the formation must still clear retreating and turning and reset each walker's bullet.